The map screen's location code refers to the tasks and clustering library types by unclear short names such as d_2 and methods such as a. This makes it hard to read and hard to check against the library's public API. The location-lookup failure callback should use the library's real, documented listener type and method names. Its behaviour should stay the same.

LocationFailureListener currently implements d_2 and overrides a(Exception) with an empty body. A failed location lookup is therefore ignored, and MapFragment keeps its current userLocation. The name d_2 gives no hint that this is the tasks failure callback. Nothing checks that it matches the real interface apart from its shape. I'm switching it to com.google.android.gms.tasks.OnFailureListener and renaming the method to onFailure. I'm keeping @NonNull on the exception and leaving the body empty, because ignoring the failure is intended. I'm not putting a wrapper or adapter around the old names. That would keep the unclear identifiers alive, and the neighbouring listeners and MapFragment are moving to the public names too.

MapFragment.checkLocationSettings attaches this listener through a Task<LocationSettingsResponse>. That call site probably needs to register it as a failure listener by the public method name, and it still needs a look. With @Override on onFailure, the compiler confirms the signature matches. A test should show that a failed settings or location task leaves fragment.userLocation unchanged and throws nothing.